The search-shops result screen refers to its layout and title string by bare numeric resource IDs. These are unreadable and break silently when resources are regenerated or reordered. This screen should use named resource references, matching the rest of the buy-send and search screens.

In this activity, setContentView inflates a layout given as a raw integer. The title in the view setup is also set from a raw integer passed to getString. Nothing tells a reader which layout or string these are. If the generated ID table shifts, the screen would quietly inflate the wrong layout or show the wrong title. The rest of the class already uses named R.id references, such as back_layout and title_view. The sibling screens are being moved to named references at the same time.

I'll swap the two literals for R.layout.yh_searchshops_result_act and R.string.search_shops_result_title. That means checking that both resources exist under those names and that they map to the values the old integers pointed at. The R import for this package needs a look too: R.id is already resolved here, so it is probably in place. Behaviour should not change. A quick check is that the screen opens with the same layout and shows the same title text as before.